The manor group list dialog no longer builds against the current shared utilities. The click-logging helper it imports is gone, the pixel-size extension is now called as a function, and the funds-rank load can deliver a null payload. The dialog should compile again and keep working: it should log the join-tap event, space items as before, and show the failed/empty view when no data arrives.

Right now the dialog imports logClickEventFrameId from app.util4 and calls it with -2995 and 16 when a group item is tapped. It sizes its spacing divider with the property form 8.appInt, and its funds-rank observer is typed DefaultObserver<ManorFundsRankBean> with a non-null onNext that reads recommend_group_list directly. The sibling manor dialogs are moving to the shared utility surface. They use appInt() as a call, DividerDecoration.builder, and receiver-style firstNonEmpty, so this file has to follow. I am switching the tap log to logClickEventHost with the same arguments and calling 8.appInt() in createItemDecoration. The builder form with asSpace() and size() stays as it is.

The observer needs more care. Other observers, such as the one for ManorTaskResult, already receive a nullable value. So I am typing this one as DefaultObserver<ManorFundsRankBean?> and treating a null payload the same way as an empty recommendation list: call onLoadFailed() and return, so the error view shows instead of a lone header row. A non-null assertion would be simpler, but a null from the backend would then crash the dialog. The GroupDealBean observer further down still has a non-null onNext. I still need to check whether it should change too. A test should check that both a null payload and an empty list lead to onLoadFailed, and that a populated list is still rendered.